Moving between pages (next, previous, and inserting a new page) repeats the same save-switch-show steps in three places, so they can drift apart. Refreshing the sheet also repaints it twice. Page navigation should behave exactly as it does now, with one place owning the switch, and with a single repaint per sheet update.

Right now nextPage, previousPage and insertNewPage each call saveCurrentPage, then setCurrentPage, then showPage by hand. The guards and insertNewPage's pageList.add are the only real difference. nextPage stops once currentPage reaches pageList.size(), and previousPage stops at page 1. I want one private helper that saves the page being left, sets the new number and shows it. nextPage and previousPage then reduce to their guard plus one call, and insertNewPage to its add plus one call. I restate the guards as positive conditions, currentPage < pageList.size() and currentPage > 1, which keep the same bounds.

insertNewPage now saves after pageList.add(currentPage, ...) instead of before it. That is fine as long as saveCurrentPage writes to the entry for the current 1-based page, because inserting at index currentPage goes after it. I still need to check that. In updateSheet, updateDrawPanelSize repaints the sheet as well, so the repaintDrawPanel call after it is redundant. I'll drop it and leave a note saying why. I need to confirm that updateDrawPanelSize really repaints in every path. Tests should cover the following: no movement at either end, edits kept when leaving a page, and an inserted page appearing right after the current one with the old page's content saved.